In the spots list, a row whose item has an empty tag can still show tag chips. These are left over from whatever item the recycled row showed before. Rows without tags should show no tags. Otherwise users see labels that belong to a different spot.

In SpotsListAdapter's convert, the title and collect_count are always set. The nested mRecyclerView is only touched when item.tag is non-empty: in that case it gets an adapter built from the comma-separated tag and a horizontal GridLayoutManager. When the tag is empty, nothing happens, and the existing comment states that on purpose. Because BaseQuickAdapter recycles row views, the nested RecyclerView keeps the adapter from the last tagged item that row displayed. A tagless item then shows stale chips.

The fix is an else branch that sets the nested RecyclerView's adapter to null. That clears the chips without building an empty adapter. I'll update the comment so it no longer claims the list is left untouched. Hiding the view is another option, but then the tagged branch would have to restore visibility every time. Nulling the adapter keeps the layout as it is, and the tagged branch already sets a fresh adapter each time. A test should bind a tagged item to a row, rebind the same row to a tagless item, and check that the nested list shows no items.